The pager lifecycle hooks have misleading names. The hook called "show" actually tears pagers down: it destroys adapters and unregisters observers. "Release" probably fires when a tab is picked again. Rename both to match what they do, with no change in behaviour.

BasePager has two empty hooks, onShow and onRelease. Every onShow override I can find that does real work does teardown work. TheaterHotRankPager calls streamAdapter?.destroy(). MineHistoryTabPager and MineCollectTabPager call AppEventBus.getInstance().deleteObserver(this). FollowPager and TheaterPager only forward the call to their children. RecommendPager forwards both onShow and onRelease to mBaseStreamPager with a null-safe call. Anyone reading onShow would expect setup work, so the name invites bugs. onRelease is probably driven by tab reselection, but I still need to confirm that at the dispatch site.

I'll rename the hooks in BasePager and in every override rather than add new hooks next to the old ones. A pure rename keeps behaviour identical. Because the base methods disappear, any override I miss, and any caller I miss, fails to compile instead of silently going dead. The code that calls these hooks still needs a look so it invokes the renamed methods at the same moments as before.

Comments that name hooks need fixing too. One in MineCollectTabPager says only onPageSelect re-adds the observer, and one in TheaterPager mentions onShow. onHide stays as it is.

Tests should pin down three things. The teardown hook still destroys the adapter and removes the observers. The reselect hook still reaches mBaseStreamPager. Composite pagers still fan out to their children in the same fixed order.